The activity list fragment misbehaves when paging and when the connection changes. If the user scrolls to the bottom repeatedly while a page is still loading, the same next page is requested more than once, and the list can end up with duplicate entries. Connectivity is checked only once, when the fragment is created, so a fragment created offline never loads even after the network returns, and one created online keeps trying after the network drops. The list should load each page only once, pick up the current network state on every request, and stay consistent while loads are in progress.

Right now `isNet` is a static flag set once in `onCreate`, and its own comment says `doInBackground` never rechecks it. The scroll listener starts an `ACTION_UPLOAD` task whenever the list is idle at its last item and `newsActivityObjectList.size() < totalCount`. Nothing records that a load is already pending. A second scroll-to-bottom before the first response arrives passes the same check and fires another task. That task probably requests the same `page`, so the items get appended twice. On top of that, `doInBackground` adds each parsed `NewsActivityObject` straight into `newsActivityObjectList` from the background thread. The adapter may be reading that list on the UI thread at the same moment.

I'll add an instance flag, `isLoadingMore`. The scroll check tests it and sets it before showing the footer and starting the task. `onPostExecute` clears it when the action is `ACTION_UPLOAD`. I clear it before the `isAdded()` guard so the flag resets even if the fragment has been detached. Success and failure both reach `onPostExecute`, so a failed request doesn't leave paging stuck.

For the thread problem, the task will parse into its own `fetchedList`. `onPostExecute` merges that into `newsActivityObjectList` on the UI thread. I could lock or synchronize the shared list instead, but that would still let the adapter see a half-filled list. The merge also sits before the `isAdded()` check, which keeps the data intact across a detach. For connectivity, `doInBackground` will call `NetworkUtils.isNetworkConnected(thisContext)` every time. I'll keep `isNet` static to avoid widening the change, and update its comment.

Other paths still need a look: refresh or `ACTION_DOWN` probably clears the list before refetching, and the `page` increment should be checked. If a refresh overlaps with a pending load-more, entries could still mix. Tests should cover several things. Two scroll-to-bottom events while a request is pending should start exactly one task. The flag should be cleared after both a successful and a failed response. New items should appear only after `onPostExecute`. Turning the network off after creation should give the no-network path, and turning it back on should allow a load.